The endpoint screen cannot be built from what the settings screens actually have. Its label‑0 constructor demands an AppColors wrapper and a SelectionState, but those screens hold the AetherColors palette and an InteractionState. The endpoint screen should accept the palette and interaction state directly and still show the same colors, including its warning color. That way the settings flow can open it without extra conversion.

Today the label‑0 constructor of EndpointScreenLambda types pingSettings as AppColors and settingsValue as SelectionState, and case 0 of invoke casts them back to those types. AppColors is only a thin view over an AetherColors palette. It carries a warningColor alias for the endpoint screen, and the screen hands colors on to ScanResultsContent, which unwraps colors.palette. One option the code suggests is to keep AppColors and have callers wrap with new AppColors(palette). I would rather take AetherColors directly, because the wrapper adds nothing the palette can't offer. So I move the warningColor alias onto AetherColors, set to signalWorking, which is what AppColors.warning held, and drop it from AppColors. ScanResultsContent then takes a Palette, which AetherColors extends, and passes it through unchanged.

The risk is any other field the case‑0 body reads on colors, such as accent, positive or negative. I still need to check that AetherColors exposes each of them under the same name. The same goes for every member used on selection once it is an InteractionState. A test should build the endpoint screen from an AetherColors and an InteractionState. It should check that the warning color equals signalWorking and that the results card receives that same palette.